The rule tests can only put a rule into the database by reaching into the database object's private SQLite handle with reflection and running a hand-written INSERT. That INSERT lists every rule_table column in order and packs the trigger, days and time into one positional string. Any change to the schema or to the field order quietly breaks or misleads these tests. They also store rules in a way the app never does. I want the tests to build rules as the app models them and store them through the app's own save path. The existing read-back and geofence checks should still hold.

Right now insertRule in the database test gets the private "db" field through reflection and casts it to SQLiteDatabase. It runs an INSERT into rule_table with a NULL rule_id and a raw values string, then reads back max(rule_id) to learn the id. Its comment says the app only reads rules, which is why the test had to write the row itself. The geofence test borrows the same helper. Both callers pass long positional strings such as "'Wake', 1, 7, 0, 0, 0, '1000001', ...". Nothing in those strings says which number is the trigger type, which is the hour, or which flag means "alert on entering".

The database object has a saveRules method that takes a list of ItemInfo, so I can drop the reflection and the SQL. I'll replace insertRule with a small factory, rule(id, title, type). It builds an ItemInfo with startTime as the id and title set. It gives it a Schedule as its device with the given trigger type, an empty SceneInfo as its scene, and enabled set to true. Each test then sets only the fields it cares about and saves the rule. Keeping the factory static on the database test lets the geofence test share it, as it shared insertRule. I considered keeping a SQL helper with named columns, but it would still bypass the app's write path and still depend on private internals.

Choosing the id up front replaces the max(rule_id) lookup. The read test saves id 5 and checks that getRule(6) is null. It sets actionType to 7, mode to 30, and repeatDays at indexes 0 and 6. It then asserts that the title, type, actionType, mode, the full seven-day array and enabled all come back unchanged. The scene is set to an empty SceneInfo, not left null, probably so the save does not fail on a rule with no actions. I still need to look at how saveRules handles that. Neither test needs the throws clause any more.

In the geofence test the home rule gets trigger type 0 and device.minute set to 0. The test's comment says that value means alert on entering. It uses home.startTime as the id for the transitions. The check stays the same: an exit transition fires nothing, and an enter transition fires the rule.